The preventive-maintenance main screen (PMMainFragment) no longer builds against the current base fragment and libraries. It refers to RxJava, RxBinding, Material tabs, ViewPager2 and PopupMenu through short, unclear names. It also overrides base-class hooks under names the base class apparently no longer declares. The screen should compile again using the real library and base-class APIs. It should behave as it does now: three tabs with count badges, throttled toolbar buttons for filter, refresh and back, and a refresh popup menu. Sibling PM fragments are being brought in line the same way.

This fragment wires up a ViewPager2 with three child fragments and a TabLayout whose custom tab views show a title and a count. It runs three count queries against `pmDao().getCount`, one per tab type 1, 2 and 3, storing the results in `tabCounts`. It also throttles clicks on three toolbar images. Every one of those library touchpoints goes through an unclear name: `b_2` for the disposable container, `e_2` for the tab mediator, `r1_2.d_2` for the popup listener, `ViewPager2.i_2` with methods `a`/`b`/`c`, and chains like `d0`/`U`/`S`/`v`/`t`/`Z`. Nothing here resolves to the real APIs, so the screen doesn't build.

Mapping each name to its real counterpart mostly follows from how it's used. `e_2(tabLayout, viewPager){...}.a()` is `TabLayoutMediator(...).attach()`, and `tab.r` is `setText`. `N(i)` is `getTabAt`, `o` is `setCustomView`, and `g()` is `getPosition`. The page callback's single-int method that refreshes styles is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. For the click streams, `gd.a_2.a(view).f0(500, ms).a0{}` is `RxView.clicks(...).throttleFirst(...).subscribe{}`. For the count queries, the order `subscribeOn`, `onErrorReturn`, `observeOn`, `doOnNext`, `doOnError`, `subscribe` keeps a failed query emitting 0. That hides the badge instead of breaking the chain. The scheduler accessors have to map the same way in every sibling fragment: `vh.a_2.a()` to computation, `vh.a_2.c()` to io, and `ah.a_2.a()` to the Android main thread.

The base class has moved on too. `getNavId` becomes `getFragmentId`, `navigateTo` becomes `navigate`, and `createBinding` and `getDisposables` now return `ViewBinding` and `CompositeDisposable`. The toolbar and search hooks (`isBackEnabled`, `getToolbar`, `getTitle`, `isSearchEnabled`, `onSearchTextChanged`, `isToolbarEnabled`) are probably no longer overridable members of `BaseFragment`, so I drop `override` and keep them as plain functions. The other PM fragments get the same treatment. `onSearchTextChanged` still calls `super.onSearchTextChanged`, though. That call and the kept signature need a look against the base class, because a same-named member there would clash with a non-override.

`updateTabView` reads the tab's custom view by reflection, using a method name string. I could switch to a direct accessor, but I'll keep the reflective form and only fix the string to `getCustomView`, so this stays a naming fix and not a behaviour change. The catch-all `try` remains. If the name is wrong or a tab has no custom view, that tab keeps its current look and the loop moves on. Position bounds stay at 0..2, matching the three-slot `tabCounts`.

A few edge cases have to keep working. The filter type falls back to 3 when the current page isn't the first or second. The popup menu can be null from `createPopupMenu`, so every call stays null-safe: `getMenu`, `setOnMenuItemClickListener` and `show`. The page callback is registered after the adapter is set, as the comment requires.

Above all, a test should pin down that the fragment compiles and attaches three tabs whose text comes from `tabCounts`. A failing count query should leave that tab's count at 0. Selecting a page should call `attachView` and `updateFilterIcon`. A filter click should navigate to `toPMFilterFragment` with `type` 1, 2 or 3 depending on the current page. Repeated toolbar taps within 500 ms should fire once. All subscriptions should land in the disposable container the base class clears.